On a foldable phone, the camera screen has no way to move the preview onto the rear (outer) display, even though the screen already tracks whether the rear display is in use. Users who want to frame a shot with the main cameras while looking at the cover screen cannot. Add a rear-display button that moves the preview there and back. Keep it hidden on devices without a rear display.

Today RearCameraUseCase only holds an AreaState, and its comment says the host has no rear display, so the status never changes. ViewfinderContent passes null for the rear callback into ViewfinderLayout.viewfinderScreen, so there is no button to press. isRearCameraActive is still passed through as-is. I give the use case the WindowAreaController so it can read the rear display status and start or close a session. SwitchingProvider builds the controller with WindowAreaController.getOrCreate(). The toggle closes an active session, or else transfers the activity. It then re-reads the status and writes isRearCameraActive into the view model's uiState with a compare-and-set loop, so a concurrent update is not lost. The composable takes the Activity from the composition locals and passes an onRear lambda instead of null. The button should probably appear only when the status is non-null, which covers devices with no rear display.

The tests pin both cases down. When the window.rearDisplay property is unset, the screen shows no "Rear display" button. When it is set, pressing "Rear display" makes isRearCameraActive true, and pressing "Front display" makes it false again. Teardown clears the property so the next test starts without a rear display.